The item-click callback on the home grid's RecyclerViewAdapter is spelled "Litener" in its interface name, setter and field. That typo spreads into every class that registers for clicks and makes the API hard to find. Correct the spelling to "Listener" throughout, with no change in behaviour.

Today RecyclerViewAdapter declares a nested interface OnItemClickLitener with onItemClick and onItemLongClick, stores it in mOnItemClickLitener, and exposes setOnItemClickLitener. IndexPageFragment implements that interface and registers itself through the setter in onCreateView. In onBindViewHolder, the adapter attaches an item click handler only when the listener is non-null. That handler calls notifyDataSetChanged and then forwards the itemView and position to onItemClick. The misspelling is purely cosmetic, but it is public API, so it leaks into implementers.

I rename the interface, the field and the setter together, and update the fragment's implements clause and setter call to match. I don't keep a deprecated alias under the old name, because the callers are probably all inside this project. I still need to search for any other implementers or callers of the old names so nothing breaks at compile time. No logic changes: the null check and the click forwarding stay as they are. A compile check plus a quick tap on a grid item should confirm that onItemClick still fires with the right position.